The chart data-series list handler no longer builds against the current chart and style model. It calls accessors that the model probably no longer offers: type and subtype reads on the series options, the legend's border, adding a series to the chart model, and the fill and line setters on the options. Its writer method also writes to a Writer without handling the checked exception. The handler should compile again and read and write the same series data as the sibling data-source writer. Otherwise chart series can neither be loaded nor saved.

At the moment `writeIndent` gets the shape list from `chartModel` and writes one data-series element for each series. It takes the type attribute from `getOptions().getFillMode()` and the subtype from `getOptions().getName()`. It then writes a border element built from `chartModel.getLegend().getBorder()`. When parsing, it creates a `ChartSeries` and registers it with `chartModel.addSheet`. In `finishElement` it puts the child fill into `setFillColor` and the child border line into `setLineColor`. These calls probably no longer match the model. The sibling `DataSourceElement` now reads series type and subtype through `getType()` and `getColumnName()`, and this handler should do the same so that both writers produce matching attributes.

I will switch the type and subtype reads to `getType()` and `getColumnName()`. The legend border becomes `getLine()`, which is the same accessor `ChartDataTable` uses on a `BorderLineElement`. Series are registered with `addShape`, and that also fits how the writer reads them back through `getShapes()`. The fill and border values go into `setDataSource` and `setParentRef`. Those names are unclear for fill and line data, so before I rely on them I need to check what the options type actually stores there. For the writer, the override cannot declare `IOException`. Wrapping every write in try/catch would add noise, and the neighbouring handlers annotate `writeIndent` with `@lombok.SneakyThrows`, so I will do the same here.

Other handlers need the same alignment, including `DrawObjectHandler`, `CharPropertiesParser` and `ChartDataTable`. A test should parse a data-series element with name, value, category-name, type and subtype attributes and check that the series appears in `getShapes()` with those values. It should then write the series and check that the type and subtype attributes come back unchanged.